The receipt history request no longer builds against the current libraries. The API client now seems to describe receipt history as a typed list of receipts rather than a list of untyped values. The HTTP library's request method and URL are also read differently now, and the error-logging helper is called a new way. I want the receipt history call brought in line with the other API calls being updated alongside it, without changing what it does. The callers should get typed receipts, and failures should be logged and reported exactly as before.

Right now the receipt history call enqueues a callback typed as `Callback<List<Any>>`. Both `onResponse` and `onFailure` carry that element type. To log failures it reads the HTTP method and URL with call-style accessors, such as `response.raw().request().method()` in the unsuccessful branch and `call.request().url()` in `onFailure`. When parsing a Prodigious error body fails, it calls `logError(e, "parseProdigiousError")` as a plain function. The sibling license plate, profile enum and amenities calls are moving the same way in this update: typed generated models, property-style access to request method and url, and receiver-style helpers. That strongly suggests `ReceiptApi.getReceiptHistory` probably returns `Call<List<Receipt>>` now and the HTTP library exposes `method` and `url` as properties.

So I'll type the callback with `Receipt`, imported from the generated models package. I'll switch the four accessor sites to `request.method`, `request.url` and `call.request().method` / `.url`, and call `e.logError("parseProdigiousError")` as an extension on the throwable. I could keep `List<Any>` and cast later, but that's the unchecked-cast pattern the other calls are dropping. The profile enum call, for example, loses its `as List<RaceResult>?` casts. Keeping the untyped list here would leave the only loose endpoint and would no longer match the service signature.

Behaviour should stay identical apart from the typing. The request still goes out with an empty member id when `Repository.memberId` is null. The `requestParams` string, the status code, and the "-" placeholder in `onFailure` all stay the same, and so does the check that skips snapshot logging when the error string is "Canceled". I still need to confirm that wherever the successful body is stored accepts `List<Receipt>`. If that storage field was typed loosely, it may need updating too. I should also check that `logError` really is available as a `Throwable` extension here.

A test should pin down three things. A successful response should deliver typed receipts to storage and report success. An error response should log `"$method $url"` built from the new property accessors along with `memberId = ...` as the params. A transport failure should log "-" as the code with the throwable's message.